The UI classes have names that hide what they do. The multi-line text widget is called ListView2. Menu entries are plain BaseWidget objects whose command code is read and set through getValue/setTextAndValue. Screen code and tests are hard to follow as a result. The classes and accessors should be renamed to say what they are, with behaviour left unchanged.

Today the screens build their soft-key menus as BaseWidget[][][] arrays. Each entry is made with setTextAndValue(string, code), and they branch on rightMenu.itemAt(0).getValue(), for example -2 or -300 in ForgotPasswordScreen. The scrolling text shown at ids like 504, 495 and 484 is a ListView2. I'm renaming the text widget to TextArea and the menu entry type to MenuCommand. I'm also renaming getValue to getAction and setTextAndValue to setTextAndAction, because the number really is an action code. Keeping a generic BaseWidget with a clearer accessor name would leave the arrays still reading as "widgets". A separate type makes a menu entry explicit. Other uses of BaseWidget probably still need a look before its role is narrowed.

This is a rename only, so every caller has to move with it. That covers the screens (ForgotPasswordScreen, RegisterState and others) and the tests that cast Harness.find results or read menu actions. In this test class, the server-message checks now cast to TextArea, and the Exit assertion expects -4 from getAction(). The tests should keep pinning the same strings and codes, which shows that behaviour is unchanged.